The restart lambdas that re-invoke composables after invalidation all call a runtime helper with the opaque name `T` to turn the stored changed flags, with bit 0 forced on, into the flags for the restarted call. Readers of the payment wrapper, the top app bar restarts, the form and card content lambdas and the shared screen helpers cannot tell what this helper does without opening it. The helper should carry a name that says what it does, the flag update for recomposition, and every call site should use that name. Behaviour must stay exactly as it is.

In PaymentComposeWrapper each branch of the switch on kind casts the composer, discards the group int, and computes the changed value as `RuntimeHelpers.T(field | 1)` before forwarding to the target composable. In cases 0, 1 and the default branch the field is `changedFlags`. In kind 2 it is `count`, because the existing comment notes the two int fields are swapped, and `changedFlags` then goes to `IconButton.a` as the default mask. Nothing is broken in behaviour. The problem is that `T` tells the reader nothing, while the surrounding comments in the other lambdas already describe it as the step that turns the combined value into flags for the restarted composition.

I am renaming the helper on `RuntimeHelpers` to `updateChangedFlags` instead of wrapping it in a local alias or adding comments at each call. An alias would leave two names for one operation. Comments would repeat across dozens of lambdas. The rename is mechanical: every `RuntimeHelpers.T(` call becomes `RuntimeHelpers.updateChangedFlags(` with the argument untouched. That includes the kind-2 case, where it must stay `this.count | 1` and not be "corrected" to `changedFlags`, because the swap is intentional. Comments that mention `RuntimeHelpers.T` by name, such as those in ElevationContentLambda and TopAppBarRestartLambda, should be updated too so they do not point at a name that no longer exists.

The helper's declaration and any remaining callers of `T` in files I have not opened still need a search across the whole project. A leftover call would fail to compile, which at least makes misses loud. A test should pin down that, for a given stored flags value, each restart lambda passes the same int to its target as before, and that in kind 2 the `count` and `changedFlags` roles stay as they are.